Several focus and click helpers call RecyclerView through opaque short method names such as H, K and h0. Readers can't tell what these calls do. Nothing should change in behavior, but the calls should read as the ordinary RecyclerView API so the focus logic can be followed and maintained.

In DelayedFocusTask, both branches look up a view holder by calling H(position) on a RecyclerView. One branch uses the TitleRowAdapter's list and the other uses the FocusableRowPage's list. The result is null-checked, and focus is applied only when a holder exists. From the way the result is used, and the comment elsewhere that H returns null for an item that is not laid out, H is the adapter-position lookup, so I call findViewHolderForAdapterPosition instead. The casts, the null check on titleList and the null handling all stay as they are.

The same rename has to go everywhere else these names appear. H becomes findViewHolderForAdapterPosition, K becomes getChildAdapterPosition, and h0 becomes scrollToPosition. That covers the key-pad, movie, kind and search-record adapters and their runnables. I don't use findViewHolderForLayoutPosition, because it would change semantics during pending adapter updates. A test should confirm that focus still lands on a laid-out item and that an item not yet laid out is quietly skipped.